The exclusive coupon block, like several other screens, builds its vlayout list through cryptic single-letter library calls: a layout helper named `k` from package `a`, and `delegateAdapter.b(...)`. These don't match the library's documented API, so the code is hard to read and maintain. The block should use the library's proper public names and still show the same coupon list.

In HolderExclusiveCouponBlock the nested RecyclerView gets a DelegateAdapter. When dataList is non-empty, I create a layout helper by calling k() imported from com.alibaba.android.vlayout.a, wrap it in a BaseAdapter with a HolderFactory, copy the items into an ArrayList<Item>, and hand the list of adapters over with delegateAdapter.b(adapters). The single-letter names hide intent. They also tie this code to one unclear form of the library. The real vlayout API exposes LinearLayoutHelper in com.alibaba.android.vlayout.layout and DelegateAdapter.setAdapters, so I'll switch to those.

The behaviour shouldn't change. There is still one linear sub-adapter when data exists, and an empty adapter list otherwise, followed by notifyDataSetChanged. The same renaming has to happen everywhere these names appear. That includes the gift block, HolderHomeToday, the mission dialogs, the coupon-game grid (GridLayoutHelper with setAutoExpand/setVGap) and the BT welfare fragment. If any file keeps the old import, the build will probably break. A simple check is that the block renders its coupons with data and renders nothing with an empty list.